Per-activity singletons such as NativeGlobal and CanvasManager are cached in different ad-hoc ways. One uses ObjectCache with a plain string-keyed HashMap, another uses ActivityInstanceCache with its own map. We want one consistent per-activity caching approach for these objects, so each activity still gets exactly one instance and the lookup logic lives in one place.

Right now NativeGlobal.getInstance keeps a companion-level HashMap<String, NativeGlobal> and hands it, along with the activity and NativeGlobalCreator.instance, to ObjectCache.getOrCreate. CanvasManager.obtain does the same job through ActivityInstanceCache with its own HashMap<String, CanvasManager>. Two helpers with slightly different shapes do one thing: look up or build an object per activity. Each caller has to own a raw map and know how the key is formed. I am moving both callers onto a single ActivityScope<T> that owns its storage and takes the activity plus a creation lambda. NativeGlobal then calls nativeGlobalCache.get(appHomeActivity) { NativeGlobalCreator.instance(appHomeActivity) }.

The creator is still invoked only when nothing is cached for that activity, as the doc comment says. I need to confirm that NativeGlobalCreator.instance can be invoked with the activity this way. I also want to know whether ObjectCache and ActivityInstanceCache still have other users before I retire them. A test should check that repeated getInstance calls for one activity return the same object and that two activities get distinct ones. Whether entries are dropped when an activity is destroyed depends on ActivityScope and needs a look.